Several activities (account, withdrawal info, enterprise withdrawal, user detail, enterprise user detail, task service) and the delivery jobs test tell camera results from gallery results by comparing against the bare numbers 101 and 102. Those numbers have to match whatever ImagePicker uses when it launches the camera or gallery, but nothing ties them together. Comments end up explaining what 101 and 102 mean. The aim is for every screen and the test to refer to the image picker's own request codes by name, so the screens and the picker cannot silently drift apart.

Right now each onActivityResult that handles picked images checks `requestCode == 101` for a camera capture, which reads the file from `ImagePicker.getCurrentPhotoPath()`. It checks `requestCode == 102` for a gallery pick, which reads the Uri from `data.getData()`. WithdrawalInfoActivity even has a comment saying these codes must equal the ones ImagePicker used, and several screens carry comments whose only job is to decode 101 and 102. DeliveryJobsTest asserts the started activity's requestCode against the same literals. If ImagePicker ever changes its codes, every branch stops matching and results are dropped without any error.

I'll have all of these refer to ImagePicker.REQUEST_IMAGE_CAPTURE and ImagePicker.REQUEST_IMAGE_PICK. That way the picker stays the single owner of the codes. I still need to check that ImagePicker exposes them publicly and uses them itself when it starts the camera and gallery intents. A shared constants class elsewhere is also possible, but it would split ownership away from the code that actually launches the intents. The branch logic stays the same in every screen: RESULT_OK gating, null path and missing-file checks, the data/Uri null checks, and other codes like 90002 in AccountActivity. Only the comparison and the now-redundant comments change.

In the test, the gallery and camera assertions should compare against the named codes, and the "(101)"/"(102)" notes in the comments go away. The rest of the flow is untouched: receiving the result, writing the photo to the recorded path, and waiting for the proofs count to reach 2 and then 3. The test then pins down that the delivery proof flow starts the picker with the picker's own codes and handles both results.